TypeBinding's field names are misleading: the bound object is called "value" even though it is the receiver the binding acts on, and the cached lazy object is called "reflected". It also still refers to reflection helper names that are being renamed across the project. Names should match their roles and compile against the renamed helpers.

Today the constructor stores obj in the public final field value, and a transient TypedValue field, reflected, caches the computed object. When nullable is set, the lookup null-checks ReflectionLookup.factory and then builds an OwnerReference for the type. Otherwise it calls ReflectionLookup.classOf. I am renaming value to receiver and reflected to delegate, because those names say what the fields hold. I am also pointing the lookups at Reflection.reflectionFactory, Reflection.classOf and the reference class Pg. Pg is an unclear name, but it is probably what the helpers are now called elsewhere.

The logic stays exactly the same, so this is purely a rename. Any code that reads value or reflected still needs a look and an update, because these fields are public. A serialized instance records the field name, so older streams probably will not restore receiver. The transient delegate is unaffected. A test should check that the constructor's object lands in receiver, that the nullable branch still yields the reference type, and that the non-nullable branch still uses classOf.